Picking "paper background" from the note editor's more menu does nothing today: the menu entry is wired up, but the editor ignores it. Users should be able to choose a background for a note from a bottom sheet: the default, one of the preset papers, or their own image. They should also be able to apply the choice to all notes. The chosen paper should appear behind the text right away and be saved with the note. "Apply to all notes" and presets beyond the free allowance are a member feature, so non-members who choose them should be taken to the membership page instead.

`onChangeBackground` in `NoteEditFragment` has an empty body, so the more-menu callback reaches the fragment and stops there. The plan is to have it open a bottom dialog, `NoteBgSelector`, seeded with the note's current `backgorund` (0 when there is no note yet), and act on its callback. The callback carries four values: background id, apply-all, custom image, and need-VIP. If need-VIP is set, or apply-all is ticked and `NoteHelper.isVip()` is false, I go to the member page via `onVipClicked`. That navigates to `vipWindowFragment` with `VipEquity.BG` as the trigger. Otherwise a custom pick goes through `BackgroundPickAction`, and a preset goes to `updateBackground`.

`updateBackground` records the choice through `viewModel.setCustomBackground(bgId, null, applyAll)`. It clears the scroll view's background so an earlier custom image doesn't linger underneath. It then sets the edit container to `note_bg_<id>`, looked up by name, or to null for id 0. It also marks `contentModified` so the save path picks the change up. I still need to check how `setCustomBackground` and `applyCustomBg` persist the choice and fan it out for apply-all.

For custom images I'm not reusing the launcher behind `richToolContainer.imageTool.insertFromIntent`. That path inserts an image span into the text, which is wrong for a background. Instead I register a separate `GetContent` launcher as a property, since it has to be registered before the fragment starts. A one-shot `onImagePicked` callback receives the result. A null URI (the user cancelled) is ignored, and the callback is cleared either way so a stale handler can't fire later. `applyBackground` then runs `applyCustomBg` in `lifecycleScope`.

The dialog gets its repository through a Hilt entry point, so the generated app component has to implement `NoteBgSelector.RepositoryEntries`. The fragment also needs imports for the drawable helpers and `VipEquity`.

The test should drive the real flow: type text, open the more menu, and tap `note_bg`. Then it measures and lays out the dialog's horizontal list and taps adapter position 3. The adapter reserves an offset slot, so position 3 should be preset `note_bg_2`. After that the test asserts the dialog is dismissed and `noteEditContainer` has a background. Finally it pauses the activity and waits until the stored document note has `backgorund == 2`, with the typed content intact.